The AI video history test builds its tasks by hand with fields the real server never stores: a numeric task status, a title, a fail reason, a retry flag, a video address and a duration. So it checks the page against data shaped by the test rather than by the server. The history should be tested with tasks stored the way the server keeps them, where status "2" means done and "1" means failed. The finished task's details, such as success state and duration, should then come from the server's reply. That way the history page is checked against what users actually receive.

Right now the `task` helper in this test takes an extra `taskStatus` int and stuffs the stored map with `taskStatus`, `title`, `failReason` (non-empty only when `taskStatus > 100`), `canRetry`, `videoUrl`, a `duration` of "30" and a `schedule` of 0. The test then only checks that two items load before it taps retry on H1. Because the test supplies the client-facing fields itself, it never checks whether the fake server turns its stored record into the detail the app reads. The other tests for this server are moving the same way. The board editor test now stores voice fields on its task and expects composing to create a second video task, so the history test should line up with them.

I'll cut the helper down to `id`, `taskId`, `status`, a `schedule` of 100, `addTime` and `script`, and document that "2" means done and "1" means failed. The retry test then calls it with H1 failed and H2 done. I could have kept `taskStatus` and mapped it to the server status, but that just moves the invented shape around. I'd rather the stored record hold only what the server keeps and let the reply produce the rest.

The test should then assert what the reply gives. The first adapter item, cast to `VideoDetailEntity`, should be H2. `isSuccess()` should be true for it, and `getDuration()` should be "5000", which is the value the server side probably reports for a generated video. That needs `assertTrue` imported. Both tasks get the same current `addTime`, so H2 coming first probably depends on the server's own ordering, and I need to check that. The retry on H1 should still reach `/papp/ai_video/retry_task`, since H1 stays failed and is still registered locally.